The device discovery handler in SedonaDeviceController contains small readability problems. A config variable is set from lastConfig and then immediately overwritten, and the cancel check reads a static constant through the dialog instance. Clean these up without changing behaviour so the code reads clearly.

In the discovery handler, `config` is first set from `lastConfig` and then overwritten on the very next line by `network.initializeDeviceDiscoveryConfig()`. The first value is never read. This is a dead store that suggests `lastConfig` matters here when it does not. I'll declare `config` directly from the initializer. I won't try to restore use of `lastConfig`, because that would change what the dialog shows. Whether `lastConfig` is still used anywhere else in the class needs a separate look before anyone considers removing it. The cancel check compares `dlg.getResult()` to `dlg.CANCEL`, which reaches a static field through an instance. I'll qualify it as `BOptionDialog.CANCEL` instead. The value is the same, so cancelling still returns `eventTrap`.

This fits the related cleanups in the other files, which are name-only renames like `the_ord` to `ordText` and `kitrequest` to `kitRequest`. None of this should change behaviour. A test only needs to confirm that discovery still opens the dialog with a freshly initialized config and that cancelling still returns early.